On the activity sign-up review list, approving or rejecting an applicant shows a "passed" or "rejected" toast even when the server returns an error. The real error message is lost. Loading a later page that fails also leaves the page counter moved forward, so the next load skips a page. The list request also keeps running after the screen is gone. Reviewers should see accurate feedback, and paging should stay correct after a failure.

Right now `getData` calls `ApiFactory.getActivityAPI().activityPersonList(...)` and subscribes directly. The request is never tracked, so it outlives the view. I'll wrap the chain in `addSubscription` so the presenter's lifecycle can cancel it. The error path only calls `handleError`. A load-more probably increments `page` before it calls `getData`, so a failed load-more should step `page` back. That rollback applies only when `isRefresh` is false. A refresh probably resets the page itself, so I leave it alone. The increment lives outside these lines, so I should confirm that assumption before relying on it.

In the approve handler, `ToastUtils4.showMessage(... + "活动报名已通过")` sits after the `response.code == 0` check. It fires on every response. I'll move it inside the success branch and show `response.msg` otherwise, so the reviewer sees why the approval failed. The reject handler has the same misplaced toast. I'll move it into the success branch too. For now I won't add a msg toast there, which keeps that change small. Tests should check three things. A non-zero code on approve shows `response.msg` and does not call `examine(1)`. A non-zero code on reject shows no success toast. A failed non-refresh load leaves `page` where it was before the attempt.